Our Robolectric test helpers are duplicated. The step files for the Landolt/reaction jobs and for the registration/start/profile jobs each define their own `idle`, and both define `screen`. The two `screen` versions disagree: one returns a non-null fragment, the other a nullable one. `SignInTest` keeps a private copy of `screen`. The FileProvider cache-clearing trick is written out in three places. Tests in other packages have to import these basics from whichever step file they happen to pick. I want one shared home for these helpers, so every test uses the same behaviour and the copies can't drift apart.

The Landolt step file declares top-level `idle()`, `idleFor(millis)` and `screen()`. The registration step file declares its own `idle()`, `screen()` and `forgetFileProviderRoots()`. `SignInTest` has a private `screen()`. `ErrorsTest` clears FileProvider's `sCache` field inline, and so does `startAsRegisteredUser` in the Landolt steps. Tests elsewhere therefore import `idle` and `screen` from `presentation.landolt` or `presentation.registration` depending on which one they used. Having two top-level functions with the same name in different packages is only an accident waiting to happen. The real trouble is that the copies differ. The Landolt `screen()` is typed `Fragment` and asserts non-null with `!!`. The registration one returns the nullable result of `findFragmentById(R.id.container)`.

The root test package already holds `idleUntil`, which every group of tests imports. It is the natural place for `idle`, `idleFor`, `screen` and `forgetFileProviderRoots`. I have to choose one signature for `screen`. Returning the nullable fragment is the honest choice: some tests probably check what the container holds and may meet an empty container, and a built-in `!!` would turn that into a crash rather than a readable assertion failure. Callers that need a fragment can assert non-null themselves. In the Landolt steps that means `find` and `dialog` call `screen()!!`, and those helpers keep failing loudly when no screen is present. The FileProvider reflection moves along with its comment. `startAsRegisteredUser` and `ErrorsTest`'s `@Before` then delegate to it, and `ErrorsTest` keeps its method name.

Every test that imported these helpers from a step-file package needs its import pointed at `com.ralrenex.android`. Removing the local definitions makes any missed import fail at compile time instead of silently resolving to a stale copy, and the compiler will point out what I miss. I also need to look at tests not yet covered to see whether any of them relied on the Landolt `screen()` being non-null. For example, a call like `screen().childFragmentManager` elsewhere would now need `!!` or a safe call. The Landolt store tests that use `idle`/`idleFor` need the new imports too.

This is a pure refactor, so the existing suite is the test. Everything should compile and pass with the same behaviour. In particular, the tests that rely on the FileProvider cache being cleared between runs should still find their files, and screen-type assertions should behave the same as before.